The coin exchange notice test only checks that the dialog shows whatever text the test hands it, a fixed "You have 0 coins." string. It proves nothing about the real flow, where the message comes from the server's exchange response. The test should show the message the backend returns for the signed-in user and confirm that tapping confirm closes the dialog.

At the moment `coinNoticeShowsItsMessageUntilConfirmed` builds an `ExchangeCoinDialog`, passes a literal string to `showMessage`, and asserts that `tvNoticeMessage` shows that same literal. Because the test both sets and checks the text, it would pass even if the app never reached the backend. I want the message to go through the real path. `HomeViewModel().exchangeCoin("{}")` returns observable data whose `datas?.msg` carries the server text. I'll observe it with `observeForever`, wait with `TestBackend.waitFor` until a message arrives, and then feed that into the dialog. For the expected value I'll read the user's coins from `BackendServer.store().user(userNo)` and build "You have $coins coins." from it, so the test follows whatever balance the stub holds. That assumes the stub's msg really uses that exact wording, which still needs a look.

No screen in this source opens this dialog, or the rate-the-app prompt in the same class, so I'll construct it directly and say so in a class comment that names jobs 48 and 49. The test should pin down the server-derived text and that clicking `ivExchangeCoinConfirm` leaves `isShowing` false. The rename makes clear that the message now comes from the server.